Each test class hand-rolls its own cleanup of the shared player, and the cleanups disagree. Some reset only variables and inventory, others also restore releases, screens, persistent data or spawned entities. State can leak between tests. Every test should instead start from one uniformly fresh player.

Right now this class's `resetPlayer` runs after each test. It calls `vars().resetToDefaults()`, syncs to `host.player` and clears the inventory. It leaves releases, persistent data, food, health, open screens and stray entities alone. The command jobs tests do exactly the same, and the other suites each do a different subset of that. The menu and screen tests snapshot `vars.data` before each test and put it back afterwards, and the item game saves and restores a long list of fields. That duplication is why a test's outcome can depend on what ran before it. Patching each `@AfterEach` to be more complete would still leave several copies that drift apart. So I'd rather have one shared fresh-player start that every test class gets, and delete the per-class hooks here along with the now-unused `AfterEach` import.

One edge case needs care. `kakashi` is looked up by name or joined once in `@BeforeAll`. If the fresh start removes extra joined players, that reference could go stale. The item helper now rejoins its target when `m_213877_()` reports it gone, and this class probably needs the same treatment; that still needs a look. A test should pin this down: one test changes variables and inventory, and a test run after it still sees defaults and an empty inventory.